The download-finished callback in XlFilesViewer repeats the same UI reset in both its success and failure branches: hiding the progress bar and showing the file icon. This duplication is easy to let drift. Tidy it so the shared reset is written once, with behaviour unchanged.

In onFileDownloaded, both branches of the isDownloaded check start the same way. Each null-checks xlFile.getProgressBar() and sets it to GONE, then null-checks xlFile.getFileIcon() and sets it to VISIBLE. After that the success branch calls openFile with a File built from getFilePath(), inside a try that catches IOException. The failure branch shows the download icon again. The copied block is a maintenance risk: a later change to how the row resets could land in one branch and be missed in the other.

I'll move the two null-checked visibility updates above the if, so they run once whatever the outcome, and keep only the branch-specific work inside: opening the file, or showing the download icon. The order stays the same. The progress bar is hidden and the icon shown before openFile runs, and openFile is now the only call in the try. No other code should need to change.

A test should check that on both true and false the progress bar ends up GONE and the file icon VISIBLE. On failure the download icon should also be VISIBLE. With a null progress bar or icon, nothing should throw.